After a scan fails because app registration is refused, the Bluetooth adapter is power-cycled, but scanning does not come back once Bluetooth reports it is on again. Scanning should resume on its own after that restart. Separately, the profile proxy obtained for the connection check is never released.

In onScanFailed, a SCAN_FAILED_APPLICATION_REGISTRATION_FAILED error turns the adapter off and schedules it back on after 3000 ms. The plan is for the receiver's onStart to call scan again when BT comes back on. But nothing tears down the failed scan first. Launcher probably still treats it as running, so the next scan either does nothing or reuses it. Calling Launcher.stop() at the top of onScanFailed clears that state for every error code, so scan can start fresh. I prefer this to special-casing the restart path in onStart. Resuming still depends on startListener's receiver being registered.

The test should register the receiver, start a scan, and fail it with the registration error. It should then check that the adapter is STATE_OFF, advance 3 seconds, broadcast STATE_ON, and assert that a new ScanCallback replaced the failed one. Separately, the profile listener uses its proxy and never calls closeProfileProxy. I close it after the try/catch so it is released even when the check throws.